The editor-action listener for the form fields names its parameters `textview` and `keyevent`. These names do not match the names Android uses for `OnEditorActionListener.onEditorAction`. The parameters should follow the platform's `v`/`event` convention so the callback reads like standard Android code. Behaviour must not change.

The listener handles `IME_ACTION_NEXT`. It walks `owner.inputFields` to find the field that fired the action. If that field is not the last one and the next field's condition holds, it requests focus on the next field and returns true. Otherwise it hides the soft keyboard through `KeyboardUtils.hideSoftKeyboard(owner.activity, ...)`. The only issue is naming: `textview` and `keyevent` don't match the `v` and `event` names the Android interface uses. That makes the signature look odd next to other listeners.

I'll rename both parameters and update the two places that use the text view: the `equals` comparison and the `hideSoftKeyboard` call. The key event is never read, so only the signature changes for it. There is no logic change, so the focus-advance, last-field and keyboard-hiding paths stay exactly as they are. A test, if one exists, should only confirm that pressing Next still moves focus or hides the keyboard as before.